The Robolectric UI tests still swap in a fragment factory that quietly turns any screen that cannot be instantiated into an empty Fragment. Now that the app's screens all exist, this masks real breakage. Tests should launch the real screens and fail when one cannot be built.

In TripActionsTest.launch(), right after create(), the test sets the NavHostFragment's child fragmentFactory to a FragmentFactory subclass. It catches Fragment.InstantiationException and returns a plain Fragment(). The comment says it was for screens of other jobs not yet in the build. Those screens are in the build now, so the fallback only hides a destination that fails to construct. A broken class name or constructor would pass as an empty screen. Narrowing the catch would keep the same blind spot, so the cleanest fix is to delete the override and let the default factory run. The FragmentFactory import goes with it. The Fragment import probably stays, since it is probably used elsewhere in the file, though I still need to check that.

The same wrapper appears in StartFromIntentTest, StartTest, AccountScreensTest, TripsScreensTest, LoggedOutTest, BookingTest and NewTripTest, so I remove it in each. Calls that passed a lambda to launchMainActivity become plain launchMainActivity(). Each test keeps its existing wait for empty_booking_fragment or the title buttons. That wait now pins down that the real fragments instantiate and the flow reaches them.